The MIDlet code is cluttered with leftovers: a timestamp local that nothing uses, a scratch variable reused across three stream reads, and verbose manual StringBuffer chains for appending single characters. It should read as plain, direct Java, and loading behaviour must stay exactly the same.

The constructor computes `t` from `System.currentTimeMillis()` and then drops it, so it can simply go. In the saved-state loader, `ver` is read three times and copied into `level` or `tempScore` each time, which obscures what is stored. Assigning each `readInt()` straight to its target says the same thing. The order of evaluation in `tempScore = tempScore + inputStream.readInt()` still reads the low part after the high part was multiplied by 1000000, so the record layout of level, then high, then low stays untouched.

For `menu.LastHighscore` I replace the `new StringBuffer().append(...).toString()` chain with `+=` on a `(char)` cast. The compiler probably emits equivalent StringBuffer code, so output is the same. The cast is what matters: without it the byte would be appended as a number. The same tidy-up is going into HighScore and GameScreen. A test should load a saved record and check that `level`, `tempScore` and the four-character `LastHighscore` are unchanged.